The NetworkCallback overrides in PhysicalDetailsActivity use confusing names. The success payload arrives in a method called onResult, while onSuccess actually handles a failed reply. Callback names should say what they do, so readers and future callers stop mixing up success and failure handling.

Today the anonymous NetworkCallback<PhysicalDetailsResult> in PhysicalDetailsActivity takes the typed result in onResult. That method stores the summary, appends the report to dataList and adds the header view. Its onSuccess(HttpResult) binds the empty view, so it is really the non-success path. The names are inverted relative to their meaning. The fix belongs in NetworkCallback's abstract methods, not in local comments, so every subclass reads the same way. That means this file only renames its overrides: onResult becomes onSuccess for the typed payload, and onSuccess(HttpResult) becomes onResultError. The bodies stay as they are.

The base class change forces the same rename in every other activity and fragment that extends NetworkCallback. Anything overriding handleThrowable probably also moves to onError. One catch is that onSuccess keeps existing with a different meaning. Any subclass I miss could still compile while silently handling the wrong case, so I need to check every override. A test should pin that a successful reply fills dataList and a failed reply binds the empty view.